The source comments in the pull-to-refresh list view are written in Chinese. Contributors who don't read Chinese can't follow them, especially the note explaining why item click positions are offset by one. We want the comments in English, with the same meaning and the code behaviour unchanged.

The class doc on PullToRefreshListView and the comment in createRefreshableView are in Chinese, and this is the only file being translated. The comment in createRefreshableView matters most. It explains that a header is added to the top of the ListView through addHeaderView with an empty FrameLayout and isSelectable set to false. Because of that header, item click positions start at 1, and callers have to subtract 1. Anyone wiring up click listeners needs that warning, so it has to survive the translation intact.

I am only rewriting comments, not logic, so no behaviour changes and there is nothing new for a test to pin down. The thing to check is that the translation keeps the off-by-one warning and the mention of matching the library's original header behaviour, without making anything sound more or less certain than before. Other places that subtract 1 from click positions probably have their own Chinese comments, and they are worth a look so the wording stays consistent.